PostDetail cannot be passed between screens or saved as a whole, and several of its fields hold the wrong kinds of value. Topic, tag, author, description and selectedTag should hold text. Room should hold a nested object. Photos and badges should hold lists. Timestamp should hold a full-width time value. Parsers should fill posts without losing data.

PostDetail is a plain class today, so it cannot travel in an Intent extra or a Bundle as a Serializable. Several of its fields are typed as int although the feed data is richer. Topic, tag, author, description and selectedTag are text. Room is a nested structure. Photos is a String and badges an int, though both are collections of items. Timestamp is an int, while startTime in the same class is already a long, so timestamp should probably be a long as well. I'm making the class implement java.io.Serializable and retyping these fields to String, ShareInfo3, ArrayList<LoginInfo>, ArrayList<RecordInfo> and long. Keeping the ints would silently drop data.

For serialization to work at runtime, ShareInfo3, LoginInfo and RecordInfo must be Serializable too. That still needs a look. I'll also have to check every place that reads or assigns these fields, since the changes break compile-time types. A test should round-trip a populated PostDetail through serialization. It should check that room, photos, badges and a timestamp beyond the int range survive intact.